Our custom views read their XML attributes through a StyleableAttrs holder, but it is imported from three differently named packages (resources, AppResources, Resources). Those references probably cannot all resolve, which puts the build and attribute handling at risk. All views should read their styleable arrays from the app's generated resource class.

TicketDetailItemView passes StyleableAttrs.TicketDetailItemView to obtainStyledAttributes and reads index 1 as the title. A missing or empty title leaves the layout's text. The holder comes from com.belmeto.app.resources. Sibling views import it from com.belmeto.app.AppResources or com.belmeto.app.Resources instead. So the real source of truth is probably the generated com.belmeto.app.R.styleable, and I'll reference that directly. This file already imports com.goautoticket.partners.R for layouts and ids. A second import of a class named R would clash, so I'll write com.belmeto.app.R.styleable fully qualified and drop only the StyleableAttrs import.

The reads are positional, so the main risk is index ordering. I still need to confirm that index 1 of the generated TicketDetailItemView array is the title attribute, and the same for the hard-coded indexes in CustomButton, CustomCheckBox and RatingView. The comment naming the array should be updated as well. The same swap applies to every other view that uses StyleableAttrs, and I should search for any references that remain. A test should inflate this view with a title and check that the title shows. It should also inflate the view with no title and with an empty title, and check that the layout's text stays.